In the user registration screen, after editing a user and setting the client-name preference to company name (razão social), pressing "new" and registering another user saves that same preference for the new user. A new user should start with the default, trade name (fantasia), and should not inherit a choice made for whoever was edited before. Otherwise new users silently get the wrong setting.

In CadastroUsuarios, the routine that prepares the form for a new user clears the login, password and name fields. It leaves the radio group radioGroupIdfantasiaNmRazao untouched. So whatever option was checked while the previous user was loaded stays checked, and saving the new user persists that value into FGPREFNMCLIENTE. The simplest fix is to reset the radio group in that same clearing routine by checking radioIdfantasia, the default. I prefer this to special-casing the save path, because the clearing routine is where every other field gets reset. Keeping the reset there means any path that starts a new record gets the same clean state. I should probably also check whether other form inputs, such as the checkboxes or spinners, have the same leak, but I am keeping this fix to the radio group.

The test in CadastroUsuariosTest needs to reproduce the leak end to end. It selects the first user in listViewUsuarios (ana), checks radioNmrazao and saves. Then it presses imageButtonNovo, picks a vendedor from the spinner, sets a password and saves again. It asserts that ana's FGPREFNMCLIENTE is "2" and bruno's is "1". That pins down both that the edited user keeps the choice and that the new user gets the default. I idle the main looper after the list click and the spinner selection so that asynchronous form updates land before the saves.